In VHorizontalAdapter, the `adapter` field stays null until a view holder is created. Code that reads it earlier sees nothing, even though `realAdapter` was passed in at construction. The field should point at the wrapped adapter from the moment the wrapper exists.

At the moment the private `adapter` field starts as null and is only set to `realAdapter` inside view-holder creation, right after the inner view's adapter is assigned. Any logic that consults `adapter` before the first view holder is built sees null. That logic might be item counts, notifications, or whatever else in the class reads it. The value is known from the constructor parameter all along, so the late assignment adds nothing but a window where the field is wrong.

I'll initialize the field directly from `realAdapter` and drop the assignment in view-holder creation, since it would only rewrite the same reference. I'm keeping the field rather than replacing reads with `realAdapter`, so other uses in the class stay unchanged. Those uses may also do null checks that are now always satisfied, and that still needs a look. A test should create the wrapper and check that whatever reads `adapter` reflects `realAdapter` before any view holder is created.